On the interview reservation choice screen, when the interview choice request or the follow-up submission fails, nothing is shown to the user. The user cannot tell that the action failed. The error should be shown on screen so they know something went wrong.

In InterviewReserveChoiceActivity there are two nested request callbacks. The outer request is made with Service.InterviewChoice and the suggestId. Its onError only writes the message to Log.d under the "Erorr::::" tag. The inner request sends the suggest lock state and the lecture and interview checkbox values, and its onError is completely empty. In both cases the user sees no reaction when the call fails, and the screen looks stuck or looks like it succeeded.

The simplest fix is to show the error string in a short Toast inside each onError, with InterviewReserveChoiceActivity.this as the context, since the callbacks are anonymous classes. I keep the existing Log.d in the outer handler for debugging. Toast needs to be imported if it is not already. One edge case still needs a look: whether these callbacks run on the main thread. If they do not, the Toast would need to be posted to the UI thread. A test should force each request to fail and check that a toast appears showing the error text.